The test checking that confirmed flow-ins for a picked date range appear newest first is flaky. The screen first loads the current month, and those rows can land in the list meant for the chosen range. The test should check only the range's results.

Today the test builds FlowInHistoryActivity, feeds the date range straight into onActivityResult with request 313, and then calls waitForRows to wait for the list. The screen also starts loading the current month in the background when it is set up. If that load finishes after the range is handed over, its rows mix into the range's list, or waitForRows may return as soon as the first load's rows show up. Either way the count and order checks can fail at random.

My fix is to call waitForRows once before handing over the range, so the initial month load is done first. After that I read the RecyclerView directly and poll, up to 250 rounds of a 20 ms sleep plus an idle of the main looper, until the adapter holds at least 3 items. I don't reuse waitForRows for the second wait because, judging by its name, it probably returns once any rows are present, and the list is already filled from the month load. The assertion of exactly 3 items stays as it is: two confirmed flows plus a footer, with the unconfirmed flow-in and the type 17 outbound left out.